The subordinate history list in this fragment misbehaves. When it sits in a pager, the loading dialog often fails to appear on the first load. An empty or final page can leave the list stale. "Load more" decides whether more pages exist from the wrong count. A pull-to-refresh or load-more gesture made while a request is running can flip the refresh/append mode of that request. The list should load, page and refresh reliably.

When no task is running, the current code shows the ProgressDialog only if isVisible() is true. In a ViewPager-hosted fragment, isVisible() can be false while the page is the one the user is actually looking at, so the dialog is skipped. getUserVisibleHint() is the flag the pager sets for the page the user sees, so I'll gate the dialog on that. In the branch where the result ends paging, the code disables pull-load but never notifies the adapter. If the data changed there, the ListView keeps showing old rows, so I add adapter.notifyDataSetChanged() after setPullLoadEnable(false).

The paging check compares moneyHistory.size() < 10. moneyHistory is the accumulated list, so after the first full page it will almost always hold 10 or more entries. That keeps load-more enabled even when the last response returned fewer than 10 items. The check should use the page just received, array.length(). Finally, onRefresh and onLoadMore set isRefresh before checking mht == null. If a task is already running, the gesture only stops the spinner, but it has already overwritten isRefresh. The running task then probably clears or appends based on the wrong mode. Moving the assignment inside the mht == null branch keeps the flag tied to the task that actually starts. A test should check that a short page disables load-more, and that a second gesture during a load doesn't change how that load applies its results.